In the screen that lists the viratham days for a month, several local names do not match what they hold. The list read from position 10 of the month's viratham data is called "thirodasi" but holds the auspicious (suba mugurtham) days. The list from position 13 is called "sashti/thirthi" but holds the dasami days. The calendar loop also uses a cryptic variable name. Please rename these so the code says what each list really contains. What users see must stay exactly the same.

The method pulls each kind of viratham from `allVirathamDaysForMonth` by fixed index and stores it in a local list. The lists from index 10 and 13 have names that disagree with their contents. Index 10 is called `thirodasiDates` but carries the suba mugurtha naatkal, and index 13 is called `sashtiThirthiDates` but carries thasami dates. The navami-style block that fills its text view joins the index 13 list with newlines, or shows "-" when the list is empty, and it is written against the wrong name. Separately, the loop that picks the year matching `CURRENT_SELECTED_YEAR` out of the Gson-parsed `TamilCalendarData` list calls its item `cad`, which tells a reader nothing.

I am only renaming. Reordering indices or changing the data source would risk changing what appears in each text view, which I don't want. I'll call the index 10 list `subaMugurthaNaatkalDates`, the index 13 list `thasamiDates`, and the loop item `tamilCalendarData`. Every reference to the old names has to follow, including the isEmpty check, the size bound in the join loop and the get calls. I still need to check whether the index 10 list is read further down the method. If it is, that use needs the new name too, and the compiler will flag any I miss. The year match stays `==` on `getYear()` and still keeps the last match, so the selection does not change.

Since this is behaviour-preserving, a test should confirm that for a month with several dasami dates, the text view shows them joined with "\n". With no dates it should show "-". The auspicious-days output should not change either.